The Royals reel controller still refers to the old type names for its collaborators: the slot model, the top-level controller and the slot GUI. Those types have since been renamed elsewhere in the client, so this class no longer lines up with the rest of the game code and won't build against it. Bring the reel controller in line so that it takes and stores the renamed scene, game-data and GUI types. Its behaviour must stay exactly as it is, so the Royals game keeps compiling and running as before.

Right now the reel controller imports TheRoyalsSlotModel, TheRoyalsController and TheRoyalsSlotGui. It uses them in a few places. The constructor takes the GUI and stores it in the private game field. There is a package-level controller field, set through setController. And getSlotModel casts the result of getSlotState to the slot model type. The classes these names point to have been renamed in the wider codebase: the model is now TheRoyalsGameData, the controller TheRoyalsScene, and the GUI BonusGameScene. Every reference here is therefore stale. The related Rumpel Wildspins states are going through the same sweep, where calls such as getResourceProvider and addCellViews become getResourceManager and addWildTiles. That tells me this is a coordinated rename and not a redesign.

The narrowest fix is to swap the type names in the imports, the field declarations, the constructor parameter, the setController parameter and the getSlotModel return type and cast. I am not adding adapters or keeping the old names as aliases. The types were renamed, so aliases would only leave two names for one thing. Field and method names such as controller, game and getSlotModel stay as they are, because callers inside the package probably reach them by those names. The constructor still sets controller to null and allocates five reel states, so nothing changes there.

One thing to watch is the cast in getSlotModel. It only holds if getSlotState really returns a TheRoyalsGameData at runtime. I should confirm that the spin state object is the renamed class and not some separate type. I also need to check every caller that builds this controller or calls setController, since they must now pass BonusGameScene and TheRoyalsScene. The point to test is simple: the Royals client compiles, and a spin still drives the reels and returns the game-data model without a ClassCastException.